Tapping an entry in the reader's highlights list should jump to that highlight. The jump callback goes through a shared callback dispatcher whose case table is being reorganised, and the reader's actions are moving out of it. The highlights list has to keep jumping reliably, not fail with a ClassCastException.

Right now the highlights content lambda remembers an ActionDispatcher built with arity 1, the viewModel, ReaderViewModel.class, "jumpToHighlight", its signature string, and case index 16. ActionDispatcher picks its behaviour by caseIndex and casts its target to the type that case expects, failing with ClassCastException otherwise. I am trimming ActionDispatcher so it no longer imports ReaderViewModel or the jump coroutine, so case 16 there will no longer mean "jump to highlight on ReaderViewModel". The reader-side cases move to a separate merged-roles dispatcher. I prefer that to keeping them in the shared class, which already mixes unrelated callbacks.

I keep the same constructor arguments and index 16. I still need to check that the new class maps 16 to jumpToHighlight$app_release. The remember logic stays as it is: the reference is rebuilt only when viewModel changes or the slot is empty, so the callback keeps its identity. The navigator content's publishLocator, bindNavigator, bindHighlightNavigator and pageBackward references move in the same way. A test should check that invoking the callback calls jumpToHighlight with the given id, and that the same instance survives recomposition.